Code that edits protobuf builders gets its message into a writable state in several different ways. Some call sites always force it mutable and read one field. Others check mutability first and then read a differently named field. The same operation should be written one way everywhere: prepare the builder for writing, then read its message through a single field. That way readers stop wondering whether the variants behave differently.

In this function's dispatch cases 0, 1 and 10, each case takes a builder from toBuilder(), calls makeMutable() without any check, and casts builder.instance to the message type before writing fields directly. Other call sites first test !builder.message.isMutable() and only then call makeMutable(), and they read builder.message. So the codebase has two field names and two calling patterns for one operation. If makeMutable() always copies, the unguarded calls probably make an extra copy when the builder is already writable. I want one builder method that holds the "make writable only if needed" rule. Every site calls it, and every site reads message. Callers then never repeat the guard and never pick the wrong field.

Keeping the explicit isMutable guard at each site would also work. But it repeats the same three lines many times, and it is easy to drop by accident, as this file already does. Every caller of makeMutable() and every reader of instance needs to move to the new pattern, so the remaining references still need a search. ClockOptInPeer is a special case. It guards on its own mutable flag and resets it afterwards, so its logic stays as it is. Only the call inside it changes.

Tests should check three things. First, after cases 0, 1 and 10 run, the input message or captured message is unchanged. Second, the built result carries the new schedule or key along with its presence bit. Third, in cases 1 and 10, a null schedule or key still throws NullPointerException before any field is assigned.